The category picker widget calls its picker-view library and Realm through names like `a_2`, `a_3`, `s`, `a()`, `b()`, `d()`, `e()` and `f()`. These do not read as the libraries' documented API, and nobody can tell what a call does without guessing. It should use the libraries' public, named API, so it builds against them and can be read and maintained. Behaviour must stay the same: query categories by key, offer a non-cyclic single-column picker at the current index, report the chosen category, and show, dismiss and report visibility safely when no picker exists yet.

Right now `CategoryPicker` keeps a field of type `a_2` and builds it with `new a_2<>(context)`. It then calls `a(categories)`, `b(selectedIndex)` and `a(false)`, and registers an anonymous `a_2.a_3` whose `a(int, int, int)` picks `categories.get(option1)`. The `isShowing`, `dismiss` and `show` methods forward to `e()`, `d()` and `f()`. `loadByKey` opens the default Realm and builds an `s<CategoryBean>` via `realm.a(...).a("key", key).a()`. It hands `realm.b(query)` to `applyData`, then closes the realm. The intent is clear from context, but the names are unclear. From the call shapes they probably mean `where`/`equalTo`/`findAll`/`copyFromRealm` on Realm, and `setPicker`/`setSelectOptions`/`setCyclic`/`setOnoptionsSelectListener`/`isShowing`/`dismiss`/`show` on `OptionsPickerView`.

I'll map each call one-to-one onto those named methods instead of adding a wrapper that keeps the short names alive. A wrapper would just hide the same ambiguity one layer down. The listener method name has to match the library's own spelling, `setOnoptionsSelectListener` with a lowercase "o". The overridden callback becomes `onOptionsSelect`. Because the query result goes through `copyFromRealm` before `realm.close()`, the list handed to `applyData` is detached, so closing right after stays valid. The null guards in `isShowing`, `dismiss` and `show` stay as they are, so calls before setup still return false or do nothing.

The sibling pickers in the same package (`SubCategoryPicker`, `ThreeLevelCategoryPicker`, `CategoryOptionsPicker`) use the same short names and need the same treatment. That includes the multi-level `setPicker` and `setSelectOptions` overloads and `setTextSize`. The remaining files should still get a look for leftovers. A test should pin down four things. Loading by key returns only matching rows. Selecting option index N reports `categories.get(N)` to the listener. `setCyclic(false)` is applied. `isShowing()` is false before any data arrives.